The Kowloon road test category on the main screen is untested against the screen being made again, for example on rotation, or against the app's process ending in the background and the screen coming back from saved state. In these cases the category and its routes should still list "九龍灣路線一", and tapping a route should still open that road test's detail with the right id. Users who rotate their phone or return to the app after a while must not face a blank or broken list. The road test tests should cover this.

The road test tests today open the category and its routes on a freshly started main screen. They check that the detail for "roadtest:3" shows the route name and its star rating. Nothing exercises the two ways Android rebuilds the screen. One is an in-process recreate, where fragments come back attached to a new activity. The other is a restore into a new activity instance from a saved Bundle after the process has died. Both are where fragment callbacks, listeners or adapters tend to keep stale references to the old activity. A list can then stay empty, or a click can go to the destroyed screen.

I'll add one test that covers both paths. I use Screens.recreate and wait until the kl_road_test area has children. Then I check the category list and recreate again. After that I tap the first row and assert that the detail screen's intent carries id 3. For the process-death case, Robolectric has no public way to save state from an activity that is already running. So I reach the private controller field on ShadowActivity by reflection, call saveInstanceState into a Bundle, and build a new MainActivity from the same intent with setup(state). One other screen test I'm touching, the jobs test, uses this same pattern, which keeps them consistent. The rows arrive asynchronously, so a small shownList helper waits until the adapter exists and every row is laid out before anything reads or clicks it. That also avoids clicking a null child.

What the test must pin down is that after the first recreate and after the restore the list shows exactly the one route, and that after the second recreate the click lands on detail id 3. If the fragment code keeps the old activity after either rebuild, this test should fail and point there.